Many views post CommonEvent objects keyed by bare integers such as 135, 106, 123, 139 and 144. A reader can't tell what each number means or which subscriber handles it. Give these keys readable, shared names so posters and handlers clearly agree, without changing which numbers are actually sent.

In PinDanShopCarView, when required categories are still missing from the cart, the first remaining ShopCategoryBean goes out as new CommonEvent(135, categoryBean). ShopCarView does the same with 135 for its mustLeft list. Other views post 106 after cart updates, 123 when the man-jian panel hides, 139 when the industry view hides, and 144 with "0" or "1" for preferred-shop visibility. The meaning of each number lives only in comments or in the subscribers' switch statements. That makes a typo or a clash between keys easy and hard to spot.

I'll use one set of named constants in the common module's data package and reference it everywhere, rather than a local constant per class, because every poster and subscriber must agree on the same value. Here, 135 becomes CommonEventKey.REQUIRED_CATEGORY_DATA. Each constant has to keep its old integer value, or existing subscribers stop matching. Event 51 isn't covered yet and stays a literal. The subscribers that switch on these numbers probably need the same names. A test should check that each named key equals its previous number.